In the suits screen, the click-handler setup for the back and reset buttons stores them in variables named `layout` and `layout2`. These names hide what the views are and make the setup code hard to follow. The variables should be renamed to say which button each one holds, with no change in behaviour.

Right now SuitsActivity looks up R.id.back_bt and stores it in a View called `layout`, and its click listener calls onBackPressed(). Much later in the same setup it looks up R.id.reset_bt into `layout2`. Neither name fits. These are buttons, not layouts, and the numeric suffix suggests the two are related when they are not. Anyone reading the reset handler, with its subtle note that suitSelected stays 1, first has to work out which view `layout2` is.

I am renaming them to `backButton` and `resetButton`. That is purely local: each is a local variable used only to attach its listener, so the view IDs, the listeners and their bodies stay the same. I still need to check that nothing else in the method refers to `layout` or `layout2` before I rename them. There is no behaviour to pin down with a test beyond confirming the screen still compiles and both buttons still respond.